The theme object that gets passed into our Compose content lambdas, list builders and screen helpers is typed as TfTheme. That name says nothing about what the object holds, which is the set of theme colors. I'd like it renamed to ThemeColors everywhere it appears, so the code is easier to follow when reading or extending these screens. Nothing should change at runtime.

Today ComposeContentLambda takes a TfTheme in one of its constructors. Inside invoke it later casts the stored state back to TfTheme in two places. One is the document-entry branch that picks folder or file rendering. The other is the call to RecordingScreens.textRow. The type is only a carrier for theme colors, so I'm renaming it to ThemeColors. In this file that means updating the constructor parameter type and both casts. I'll keep the local and parameter names like tfTheme as they are, so the change stays a pure type rename. A broader cleanup could come later.

Because the class itself is renamed, every reference has to move at once or the build breaks. That covers ResponsiveLayout, LazyListContent2, LazyListContent3, CategoryLambda and ChatContent, plus the RecordingScreens helpers whose parameter types probably take the theme. I also need to search for other casts stored in generic Object slots. A missed one there would still fail at compile time, since the cast names the type. Comments that still say "TfTheme", such as in LazyListContent3, are worth a look. There's no behavior change to test beyond a successful build and the existing screens rendering as before.